The SQL wizard's grid content provider still imports the query model classes QueryInsertStatement, QueryUpdateStatement and TableHelper from the old com.ibm.db.models.sql.query packages. The wizard is moving to the Eclipse DTP SQL query model, so this class should use those types instead. That keeps it consistent and compiling with the rest of the plug-in.

This class extends the sqlbuilder GridContentProvider. It works with insert and update statements and uses TableHelper, all currently imported from com.ibm.db.models.sql.query and its helper subpackage. Other classes in the wizard are being moved to org.eclipse.datatools.modelbase.sql.query. Once the statements they build and hand around come from the DTP model, any class still typed against the old package probably stops compiling, or its instanceof checks stop matching.

The classes this file uses keep the same simple names in the new package. QueryInsertStatement, QueryUpdateStatement and helper.TableHelper all exist under the DTP root, so only the imports need to change here. The factory rename to SQLQueryModelFactory in sibling files does not affect this class, because it creates nothing. I still need to check that TableHelper's method signatures used here match in the DTP version. The item provider adapter factory import stays on the old package elsewhere, so I leave that alone. A useful test feeds insert and update statements built with the new factory into this provider and checks that the grid rows are populated.